Across the app's activities and view holders, every `findViewById` result is cast explicitly to its view type, such as `(SwitchCompat)` or `(SeekBar)`. These casts are noise that lint flags as redundant. The wanted outcome is the same behaviour with the casts dropped everywhere, for cleaner and more consistent code.

In `initSwitch` and `initSeekBar`, the result of `findViewById(id)` is cast to `SwitchCompat` or `SeekBar` before it is assigned. Other activities, a RecyclerView holder and `MainActivity` follow the same pattern. With a generic `findViewById` that infers its return type from the assignment target, which the project's SDK level probably provides, the cast adds nothing. The unchecked cast happens either way, so behaviour stays the same, including a ClassCastException if a layout id ever points at the wrong view type.

I am removing the casts instead of adding view binding or a helper, because the goal is only tidying and not restructuring. One edge case is a call whose result is passed straight into a method argument or used in an expression with no typed target. Inference can fail there and the cast must stay, so I need to check those call sites. Casts on `getSystemService` are a different thing and stay as they are. The build compiling cleanly is the real test. The screens should still bind their controls.